On the recommended-users section, every page row shows the same nested list of users. Binding one row swaps out the users another row is displaying, so rows flicker or show the wrong people while scrolling. Each row needs to keep showing its own page of recommended users, and tapping a user in any row should still open that user's room or profile as it does today.

Right now `RecommendUserAdapter` holds one `itemAdapter`, created by `lazy`, and `bindItem` attaches that same instance to every row's `recyclerView`, then calls `submitList(item.list)` on it. The comment above that code already admits the problem. With several page rows on screen, they all share one backing list, so the last bind wins and every visible row shows that page's users. The fix is for each bind to get a fresh `BaseAdapter<RecommendUser, RecommendUserItemBinding>`. I'll turn `itemAdapter` into a getter that builds a new one on each access. Then in `bindItem` I'll read it once into a local, `rowAdapter`. Reading the property twice would create two adapters and submit the list to one the view never uses.

This means the lambda no longer captures a constructor parameter at lazy-init time. So the adapter's `mContext` and the `FragmentActivity` cast should both use the `hostContext` field. The click rule stays the same: live == 1 with a non-zero roomId enters the room, and anything else opens the profile by uid.

A new adapter on every rebind costs some allocation and drops the diffing, but the lists are small. A test should bind two rows with different lists and check that each row's RecyclerView keeps its own items.